Three WebViewClient callbacks in NoScrollWebview (onPageFinished, onReceivedError and onReceivedHttpError) each build a string describing the view, URL, request, error or response. That string is never read or used. The dead locals should go so the callbacks contain only the work they actually do: re-measuring after load and collapsing the view when the page itself fails.

Each callback builds `msg` by concatenating its arguments and then never touches it again. It is probably left over from logging that was taken out. These are not free: the concatenation calls toString on the WebView, the WebResourceRequest and the error or response objects every time the callback fires. onReceivedError and onReceivedHttpError can fire for every failed subresource, not only the main frame, so that happens often. I could wire `msg` into a logger instead, but nothing in the class asks for that output. Removing the locals is the honest fix.

The rest of each callback stays the same. onPageFinished still re-measures with UNSPECIFIED specs. onReceivedError still collapses the view only when request.isForMainFrame(). onReceivedHttpError still collapses only for the main frame with a status code >= 400. The toString calls on the arguments have no side effects I depend on, so behaviour is unchanged. No test needs new assertions. Existing checks that a main-frame failure zeroes the height and a failed image or script leaves the page shown should still pass.